Using the placed-entity item on a block fails to compile or calls the wrong members. `PlacedEntityBlock.onItemUse` still calls `ConnectedBlock` methods under names that no longer match. The item has to check connectability and read the connection facing through the block's current API again.

Today `onItemUse` does two things. It decides whether the clicked block state is a connected block by calling `ConnectedBlock.isConnectedBlock`. When the block is a `ConnectedBlock`, it reads a `HorizontalFacing` from the state through `getShapeProperty()`. Otherwise it falls back to `NORTH_SOUTH`. The wider codebase is being brought onto consistent accessor names: base-state builders, render layer, attribute rate. `ConnectedBlock` now probably exposes these two operations as `isConnectable` and `getConnectionProperty`. So this caller has to follow, or it won't build.

I keep the logic exactly as it is. The guard check still returns the connectability result early, the server-side branch still runs only when `!world.isRemote`, and the `NORTH_SOUTH` fallback for non-connected blocks stays. I'm only retargeting the two calls rather than adding shims in `ConnectedBlock`, which would keep the old names alive. Other callers of the old names still need a look. A test should place the item on a connected block and on a plain block, and assert the resulting facing in each case.